The test classes label their class doc comments and section divider comments with job numbers such as J7, J8, J9, J10 and J19. These numbers refer to nothing a reader can find in the code, so they are noise and could mislead someone into hunting for a numbered spec. Drop the numbers and keep only the plain descriptions, such as "main screen" and "home tab". Do this consistently across all the job test classes.

In MainJobTest the class Javadoc reads "J7 main screen, J8 home tab, J9 about tab, J10 "my" tab and J19 web page". Each dashed section comment before a group of tests repeats one of those labels. The sibling classes do the same thing: StartJobTest uses J1 and J20, LoginJobTest J2 to J6, IdentityJobTest J11, PayJobTest J12 to J15, and RecordsJobTest J16 to J18. Nothing in the test code uses these numbers. They probably come from an outside job list that readers cannot see, so they add nothing to the plain names beside them.

The fix is to strip the "Jn " prefix and keep the description. In the doc comments that means capitalising the first word, so the MainJobTest Javadoc becomes "Main screen, home tab, about tab, "my" tab and web page." I could turn the numbers into links or references instead, but there is nothing to link to, and the names already carry the meaning. I will keep the wording otherwise unchanged, including the quoted "my" and the remark in RecordsJobTest that all three record screens are reached from the wallet.

Only comments change, so no test behaviour, test name or import is touched, and nothing new needs testing. The compile and test run should stay as they are. The thing to check is consistency: after the edit, a search for the pattern J followed by digits in these test files should find no leftover labels, whether in a Javadoc or a section divider.